The video download code in DownloadService names its local variables as if it were handling images, `imageurl` and `imagename`, while it actually downloads an MP4 video. That misleads anyone reading or changing it. The names should say "video" without changing behaviour.

In `downloadFile`, the code copies `video_url` into a local called `imageurl`. It builds the output name from `video_postid` plus "Video" and ".mp4" into `imagename`, and then uses these to create the `URL` and to call `resolveInFolder`. The comment right above already describes a video file, "42Video.mp4", so the names are probably left over from earlier image-download code. Nothing else in the method treats the content as an image.

I will rename them to `videourl` and `videoname` and update their two uses, the `new URL(...)` call and the `resolveInFolder(file, ...)` call. The string values do not change, so the file name and notification key stay as they were. Both locals appear to be local to this method, but I still need to check the rest of it for any other use. No test is needed beyond confirming that the computed file path is unchanged.